The trader's notifications route now has its Content written in the same lowered, composer-taking form as the included markets and order book routes. It does not build yet, because several names it looks up in the shared support file are missing. The route-args lookup also only knows the order book (kind 19) and fails for anything else. The notifications screen should resolve its view model, read and collect its state, and load its list when the screen is shown instead of when the view model is built. Until then the notifications screen cannot be opened.

Today `RouteArgsFunction` turns a factory into a view model only for kind 19, the order book. Any other kind ends in the "RouteArgsFunction kind $kind stands nowhere" error. The notifications route's lowered body imports a set of names from this file that are not defined yet. These include a scope lookup alias, an events view model alias, `asFlow`, a start effect, a start action for the notifications and `rememberEventHandler`. Without them the route does not compile.

The notifications view model's `Factory` now takes the text resolver in its constructor, and `create` takes only the route. That is the single-argument shape `RouteArgsFunction` already uses, so I give it a branch for kind 13 rather than using `ParametersLambda` or a new class. The view model no longer calls `onReload` in `init`. Its `onStart` loads only while `loaded` is empty, so the route must call it when the screen starts. I wrap `OnScreenStart` in a composable lambda that is cast to `(Composer, Int) -> Unit` and called with the composer and flags. This is the same pattern `NotificationsScreen`'s composer overload of `render` uses. `NotificationsStartAction` only forwards to `viewModel.onStart()`. It accepts a kind to match the lowered call, but the kind does nothing. `asFlow` on a `StateFlow` is the identity, so the result stays a `StateFlow` for the composer overload of `FlowStates.collectAsState`. The two typealiases point at `ContextScopes` and `EventSource`, and the view model now implements `EventSource` with an empty `events` flow.

For `rememberEventHandler` I delegate to `TerminalEffects.rememberDefaultHandler(composer)` instead of writing a new handler. I still need to check that this returns an `EffectHandler2` and that `EventEffects` is reachable as a receiver here. One edge case: if the list really loads empty, `onStart` reloads every time the screen is shown. Also, a factory of the wrong type for kind 13 fails with a cast error, not the "stands nowhere" message.

Tests should pin down four things. `RouteArgsFunction(route, 13)` with a notifications factory yields a `NotificationsViewModel`. Kind 19 still yields the order book model, and an unknown kind still errors. `asFlow` returns the same instance. Invoking the start action triggers a load once, and a second start after items are loaded does not reload.